The feedback view model now exposes email, hhid, comments, the reset-flow flag and the email-error flag as plain read/write properties instead of setter and getter methods, so the feedback fragment no longer compiles. The fragment needs to use the new accessors so the screen builds again. Its behaviour must stay exactly as it is: argument handling, field reset and email error focus all work as today.

Today the fragment calls setEmail, setHhid, setComments, setResetFlow and setEmailErrorShown, and reads isEmailErrorShown() as a method. The view model's shape has changed, probably because it now declares these as Kotlin properties. Those method names no longer resolve, so every call site in this fragment has to switch to property access. I could add explicit setter functions back on the view model. But with a mutable property already in place, a same-named setX function would probably clash with the generated JVM setter, and it would give two ways to do the same thing. Assigning through the property is the straightforward fix. Whether the property setters still run any side effects the old methods had, such as notifying the binding, still needs a look.

The behaviour around each call stays the same. The email is pushed only when the "email" argument exists. A null hhid still becomes an empty string. resetFields still raises the reset flag first, clears the topic, comments and email, restores the argument email, and only then drops the flag. On focus loss the fragment still runs checkLocalEmailErrors, moves focus to the error view when an error is shown, and otherwise clears the flag. Other fragments are being moved onto their view models' new accessor style at the same time. Tests should pin down that resetFields leaves isResetFlow false with the argument email restored, that a missing hhid ends up as an empty string, and that losing focus with no error leaves isEmailErrorShown false.